The home-screen Dagger factories, starting with HomeFooterFactory, accept a custom Provider2 wrapper for the HomeFragment dependency. This is not the standard injection provider type, so they do not fit the usual wiring. Make them take the standard javax.inject provider so they interoperate with the rest of the dependency graph.

HomeFooterFactory is a Dagger Factory<StatusView>. It holds a HomeModule and a fragment provider typed as Provider2<HomeFragment>. Its public constructor and its static create method both take that Provider2. Anything that wires these factories together has to supply the custom Provider2 type instead of a plain javax.inject.Provider. The other home factories carry the same mismatch: HomeSettingsFactory, HomeScannerFactory, HomePresenterFactory, HomeCardFactory and HomeViewListenerFactory. The product-details factories do too, though there it comes from a different injection.Provider2 import and uses raw types.

The simplest fix is to swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The generic HomeFragment argument stays. This avoids adding an adapter around Provider2. The get() body is not shown here. It probably calls fragmentProvider.get(), so it should still compile, but that needs a check. Every caller of create or the constructor needs a look to confirm it passes a standard Provider. A compile of the component that wires these factories is the main test. Beyond that, check that get() still returns the module's StatusView for the provided fragment.